The cloud-kitchen category tabs (and the related cart, category and order-by-items fragments) only get an action bar when hosted by MainActivity. Under any other AppCompat host, such as a separate bottom-navigation screen, the cast fails and the screen comes up without its action bar or UI. These screens should work under any AppCompat activity.

In TabHostCloudKitchenCategoryFragment's onCreateView, the action bar comes from casting getActivity() to MainActivity and calling getSupportActionBar(). Under any other host that cast throws. It sits inside the try, so the exception is caught and the rest of the setup in that block is skipped, including the GPSTracker and AppController creation. The only thing the fragment needs from the host is getSupportActionBar(), which AppCompatActivity already provides. So I cast to AppCompatActivity, swap the import, and drop the comment that says the host must be MainActivity.

An interface or an instanceof branch per host would add code for no gain. The same cast appears in CloudKitchenCartItemFragment, CloudFoodCategoryFragment and CloudKitchenOrderByItemsFragment, so they get the same fix. A non-AppCompat host would still fail the cast, but the app probably has none. getSupportActionBar() can still return null when the host theme has no action bar, so that case still needs a look. A test should run these screens under MainActivity and also under a different AppCompat host, and check that the UI and action bar are set up in both.